When the gallery fragment's view is destroyed and recreated, for example after returning from the back stack, the "no content" message stops appearing or is shown on the old, detached view. The empty-state message should always show on the fragment's current view.

In the gallery fragment, the method that toggles the empty-state message creates a MessageViewWrapper the first time there is nothing to display. It finds the no_content stub through view!! and caches the wrapper in messageView. Later calls reuse that cached wrapper. The fragment instance can outlive its view, and onCreateView then inflates a new layout with a new stub. messageView still points at the wrapper around the stub from the previous layout, so the message is probably inflated into, or toggled on, a hierarchy that is no longer on screen.

The simplest fix is to clear messageView in onCreateView once the new root is built. The existing lazy lookup then finds the stub in the fresh view the next time it is needed. I considered checking the wrapper's stub against the current view on every call, but that is more work for no benefit. Clearing the field in onDestroyView would also work. Still, resetting it where the view is made keeps the rule clear: one wrapper per view. I'll update the comment to say the reuse is per view. A test should recreate the fragment's view, trigger the empty state, and check that the message is visible in the new hierarchy.